The main screen builds its bottom tabs from the server's role menus, but that is only half of it. The tab row for a sales adviser is missing the 档案 (archives) tab that his roles should give. Nothing confirms that tapping a tab shows the right page. A user with other roles, such as the 海淀店 account with 统计 and 任务, could land on the wrong screen or a blank one. Each tab should open its own page for both seed users. The tests should say so, so that a broken mapping between menu and page is caught early.

Today the bottom-tabs test signs in as the 朝阳店 adviser, builds MainActivity, and polls the main looper until bottomNav has items, for at most 100 rounds with 20 ms sleeps. It then compares only the tab titles against 工作台, 客户, 通讯录, 我的. It never selects a tab, so a menu item that maps to the wrong fragment, or to none, would pass. The expected titles also lack 档案, which this user's roles should now yield. That probably goes with the seed server data now giving richer role menus, as the workbench and common-apps tests also expect more entries.

I want the test to pin down the mapping from title to page. I'll move the wait-for-tabs loop into a helper, mainWithTabs, so both tests build the screen the same way. A second helper walks the menu. For each item it calls setSelectedItemId, idles the looper, and records "title=fragment simple name" from the view model's currentFragment. I'd rather select through bottomNav than call the fragment switch directly. That drives the same listener a real tap would, and it checks what is actually shown, not what the code means to show.

The new test covers two users so that role-driven tabs are exercised for both sets. The adviser should get HomeTabFragment, CustomerFragment, Main_ArchivesFragment, AddressBookFragment and ProfileFragment. The 海淀店 user should get 统计 and 任务, backed by Main_StatisticFragment and Main_TaskFragment, in place of 客户 and 档案. Signing in again and building a fresh MainActivity in the same test assumes SignedIn.as fully replaces the stored session. That needs a look if the two users' tabs appear mixed.

Some things come with this. Selecting a tab has to replace currentFragment and not only stack fragments. The statistics and task fragments need their own tests, since this one only checks class names, not content. The title test should keep its exact ordered list, because tab order comes from the server menu and should stay stable.